Surveys the user has already answered or closed show up again the next time the app starts. Each start, the SDK fetches the survey list from its server and decides whether to show each one using only what the server returns. The server does not know what the user did, so an answered survey looks new every time. A survey the user has already dealt with should stay dealt with across restarts, even though the server keeps serving it. Surveys the SDK has not seen before should still show. Announcements should keep showing as they do now.

Right now the surveys handler in `SurveyCoordinator` builds `Task` objects straight from the response's `surveys` array. For each one whose `shouldShow()` is true, it calls the private `schedule` helper. That helper enqueues a job on `PresentationQueue`. The job checks `shouldShow` again, calls `prepareForShowing()` and `markAsShown`, and starts `SurveyActivity` with the survey as a serializable extra. Announcements go through the same helper with `AnnouncementActivity`. The trouble is that the survey object is new on every fetch. Whatever `markAsShown` or answering does to it is lost when the process ends, so the next start makes the same decision again.

My fix is to look up each fetched survey by id in the SDK's database through `TaskRepository.getTask`. If a kept survey exists, I use that one, since it carries the user's answers and state. Only an unknown survey gets inserted and used as fetched. I also move scheduling out of this class into `SurveyAnnouncementManager`, for both surveys and announcements, and drop the local `schedule` helper. I could have kept the helper and just fed it the stored task. But the state change after showing or answering has to reach the database, not only the object in memory. A manager that owns both the queueing and the persistence seems the better home than a `Runnable` built here. That means `Intent`, `PresentationQueue`, `Serializable` and the activity imports leave this file. I still need to check that the manager does the readying the helper did before opening a screen, meaning the keyboard closing behind `prepareForShowing` and any menu closing.

There are edge cases. A kept survey wins over the fetched copy, so if the server changes a survey's content under the same id, the stored version stays. That is probably acceptable for now, but worth noting. Surveys the server stops serving stay in the table. The repository lookup and insert run from the network callback. The DAO notes say the repository runs them on the database's thread, so I should check whether `getTask` blocks the callback, and that an insert and a lookup on the same id cannot race. Whether `shouldShow()` on a stored task really reflects "answered" or "archived" depends on what the manager writes back. That needs confirming.

A test should seed a survey at the SDK's server and show it through the queue. It should answer each page and check that the answers reach the server. Then it should restart against a server that serves the same survey again plus a new one, and check that only the new survey opens. It should also confirm that announcements still show once.